The private helper in AceDocumentParser that escapes ampersands in the raw .sgm contents file is named getConvertedSbmlReader. "Sbml" looks like a typo for SGML, the format it reads, and misleads readers of the parser. It should carry a name that says what it reads.

In AceDocumentParser, parseContentsFile builds the XML document from the raw text file through getConvertedSbmlReader. That private method reads the file with a FileReader and escapes the '&' characters before handing the text to the builder. The input is the ACE .sgm contents file, so "Sbml" is almost certainly a slip for "Sgml", and it could send someone looking for an unrelated format. The fix is a pure rename to getConvertedSgmlReader. The method's body, its platform-default-charset decoding and its escape-every-ampersand behaviour stay exactly as they are, since annotation offsets probably depend on that decoding.

The method is private, so the only caller to update is parseContentsFile. The other copy of AceDocumentParser has the same method and call, and I rename it the same way to keep the two consistent. In the same spirit of clearer names, errID in ACEParserDriver becomes baseName, because it holds the file stem used to find the paired .apf.xml. Nothing changes at runtime, so existing parsing tests passing is enough.